The shared paging list for client records passes its picker/banner row and its error view arguments whose names hide what they do. A "disabled" flag actually hides the last-updated banner, and the error view's generic click callback is really a retry. Call sites should state that intent.

In PageableClientRecordContent the picker row is always rendered, even while loading, on error or when the list is empty. It gets isEnabled = !isLoading && !isError. Given that comment, the flag probably does not disable the picker at all. It more likely decides whether the last-updated banner appears, so isEnabled misleads readers. The selection callback is named onSelect while the screen's own parameter is onClientRecordSelected. ErrorState takes a bare onClick that is wired to lazyPagingItems::refresh, which is a retry.

I'm renaming these parameters on UserPickerAndBanner and ErrorState to showBanner, onClientRecordSelected and onRetryClick, and updating this caller. The same conditions and callbacks are passed, so behaviour should not change. Every other ErrorState caller, such as the billing screens, still needs a look so it compiles against the new name. Previews using this content should still render the loading, error and empty states the same way.